The journey screens call colour and display helpers through opaque class names, `i4_2` and `d5_2`, in the `com.google.android.gms.internal.measurement` package. Affected places include the preferences fragment, the line-alert dialogs, the transport-mode adapter and the line and ridesharing view holders. Readers cannot tell what these classes do without opening them. Code like `i4_2.withAlpha(...)` gives no hint that it is a colour utility. The helpers should carry descriptive names that say what they are for. Call sites should then read clearly, with every ripple, tint and accessibility string behaving exactly as today.

Today every MaterialButton in the preferences fragment builds its ripple colour through `i4_2.withAlpha(...)`. The reduced-mobility, with-luggage, reset and apply buttons use 0.3f, on the main background colour or on `colors.accentColor`. The dialogs and view holders do the same with other alpha values, such as 0.4f and 0.1f on foreground colours and 0.05f on a card foreground. A sibling class, `d5_2`, supplies display helpers: `disruptionLevelName`, `disruptionLevelIcon`, `isNightMode`, and two short-named methods, `q0` and `r0`, used for a content description and a price string. The behaviour is fine. The class names are the problem, because they do not say what they hold.

I plan to rename the two classes and leave their method names and the package alone. `i4_2` becomes `ColorHelpers`, since all it offers here is `withAlpha`. `d5_2` becomes `DisplayHelpers`, since its methods cover disruption labels, icons, night mode and formatting. Moving them to a better package would also help, but it would touch more imports and build wiring. Renaming in place keeps the change mechanical. The odd `q0` and `r0` method names are just as unclear, but renaming them is a separate step. Keeping it separate means each call site changes only its qualifier, so review can confirm that arguments and alpha values are identical.

Beyond the class files, every importer has to change. That means this fragment, `LineAlertSubscriptionDialog`, `LineAlertNotificationDialog`, `TransportModeAdapter`, `LineItemViewHolder`, `ReviewViewHolder`, and probably others that still need a project-wide search for both old names. Comments that cite the old name need updating too, such as the one explaining that the night or day grey colours are chosen by `isNightMode`. One edge case is a leftover import, which would be a compile error rather than a silent fault. Reflection, ProGuard keep rules or string references to the old names would fail quietly, so I still need to check for those.

Since nothing should change at runtime, the tests only need to guard equivalence. A unit test on `ColorHelpers.withAlpha` should show that a given colour at 0.3f yields the expected alpha channel with RGB untouched. The `DisplayHelpers` methods should return the same name, icon and night-mode result as before for representative `servicesCount` values, including the null loading case that the view holder handles separately. A clean compile with no remaining references to `i4_2` or `d5_2` is the main check.